The server round-trip test proves that a job created in the app and an accepted work action invitation reach the fake server and come back marked clean. It says nothing about work status history. When a user takes an action on a work, the history record also has to be uploaded, linked to the right remote work, and then no longer be dirty or missing its remote id. Nothing checks this end to end today, so a broken history upload would go unnoticed. The existing round-trip test should also cover a locally recorded work action.

The round-trip test signs in and syncs. It then makes a follow-up job through JobActivity and marks a seeded invitation as accepted and dirty. After waiting a second, it syncs again. It checks that the server has the job and the accepted invitation, and that no rows in jobs or work_action_invitations are still dirty. Work status histories are another kind of dirty data the device pushes up, and they are missing from this check. Histories are the awkward case because they are created against local ids. Sync has to turn the local work id into the remote one before the server sees it, and that translation is exactly what I want covered.

I'll extend this test rather than write a new one. The scenario is the same: local changes go up on the second sync and come back clean. The one-second sleep exists because only changes made before the sync's second are sent, and that already covers the new record. The test name should say a works history is included. I'll build a WorkStatusHistoryDto for the seeded work 8001. Its local work id comes from WorksDao.getLocalIdFromRemote(8001L) and its local form id from FormRepository.getIdByRemoteId(9001L). I'll set the work spec and action spec ids to 801 and 811. I'll mark it completed, not temporary, dirty, and stamped with a local creation time. Then I'll save it through WorkStatusHistoryDao. I'm assuming the seed data has those spec ids, and that is worth confirming against the fixture. I'm also marking it non-temporary on purpose, because temporary histories are probably not uploaded.

On the server side, I'll read the first row of work_status_histories and assert that its workId is 8001. That shows the local id was mapped back to the remote one, not sent raw. Taking the first row assumes the seed has no histories of its own, which still needs a look at the seed. If it does have some, I should look the row up some other way.

Finally, the count of leftover unsynced rows gets a third part. Any work_status_histories row that is still dirty, or whose remote_id is still null, counts against the expected zero. That pins down both halves of a finished sync: the server's answer was written back as a remote id, and the dirty flag was cleared. I'll add the imports for WorksDao, WorkStatusHistoryDao and WorkStatusHistoryDto. Nothing outside this test should need to change.